The forum post header in ForumContentActivity uses local names that say nothing about what they hold. The drawable placed beside the like count is called nav_up, which reads like a toolbar "up" arrow, and the loop that builds the image preview list uses a one-letter variable v for each image path. Anyone reading or changing the like-icon or preview code has to work out what these are. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup is going on in other activities.

Right now the header setup checks result.getGiveALike(). Only the string "1" chooses img_fabulous_forum_n. Every other value, null included, chooses img_fabulous_forum. Each branch loads the drawable into a local named nav_up, gives it bounds from its minimum width and height, and sets it as the left compound drawable of tv_fabulous. The click handler on the NineGridlayout splits result.getImages() on commas into a variable v, prefixes Constant.imgBaseUrl, and puts a LocalMedia at position 0 for each path. Nothing here is broken. The problem is only the names: nav_up suggests navigation, and v hides that each item is a relative image path.

I rename nav_up to likeIcon in both branches and v to path in the loop. Both are block-scoped locals, so nothing outside these blocks refers to them and no other code needs changing. I could also pull the duplicated branch body into a helper that takes the resource id, or hoist the repeated findViewById lookups. I am holding off on both, because this pass in other activities renames parameters, locals and one field with little else, and keeping it to renames makes it easy to review. The existing comments about setBounds and the preview positions still hold, so they stay as they are.

Behaviour must not change. The "1"-only check stays, null still gets the plain icon, bounds are still set before setCompoundDrawables, and every LocalMedia keeps position 0 with the base URL prefix. A test for this would be a regression check. It should confirm the correct icon shows for "1", for another value, and for null, that the icon has non-zero bounds, and that tapping an image opens the preview with full URLs in the same order.